The goods-count change callback carries the new quantity, the goods id, and a flag saying whether the count went up. Across the goods list and activity adapters, the views and the presenters, its parameters go by many names: selected, goodsPosition, position, isRightRolling, fromOpenButton, bool, handsNum, buyNow. Several of these names are misleading. "Position" suggests a list index and "handsNum" suggests a count. This is a naming cleanup only, with no change in behavior. The wanted outcome is that every declaration and lambda uses the same accurate names, so callers can read the callback without guessing.

In GoodsListAdapter, onItemSelectNumChangedListener is typed with (selected, goodsId, isRightRolling). The value handed to it, though, is the num coming out of the add button's addNumChangeListener, and the flag is just passed through from that button callback. Downstream the same three values get renamed at each hop. GoodsListActivity calls them goodsPosition and handsNum, the contract uses the same pair, and SecondCategoryPresenter calls them position and selected. GoodsListPresenter names the flag buyNow. ActivityGoodsAdapter calls it fromOpenButton in one place and bool in another. None of these names alter behavior, but the inconsistency hides what the values really are.

I'll standardize on num, goodsId and isAdd everywhere: in the adapter's field and setter types, in the lambda passed to addNumChangeListener, in the contract interface, and in the activity and presenter lambdas. Kotlin ignores parameter names in function types for call resolution, so the change is purely source-level and every caller keeps compiling. I'm choosing isAdd because SecondCategoryActivity already uses it, and it reads naturally next to num. I still need to confirm with RightOpenToLeftAddButton that its boolean really means "increment". If it means something else, isAdd would be wrong too, and that check should come before the rename goes out.

The side effects stay exactly as they are. A missing token still resets the count to 0. The newcomer-limit guard still calls CartModelNew.setGoodsNum before invoking the listener. The other files in the set get the same renaming. No test is needed for behavior. Compiling is the real check, plus a quick search for leftover old names in the files that aren't shown here.